The celestial catalog loading has two problems. First, concurrent calls to loadObjects can race. The check-and-set of the loading flag, and the read of the pending-reload flag when a load finishes, are not atomic, so a deferred request can be lost or two loads can start at once. Second, after a successful load, an error from an earlier failed load stays visible. Loads should coalesce reliably, and a success should clear any stale error.

Right now loadObjects checks _isLoadingCelestial, then sets reloadPending or clears it, then sets the flag to true, all without any lock. Two threads can both see the flag as false and both launch a load. When the coroutine finishes, it clears _isLoadingCelestial and then reads reloadPending as separate steps. A caller can slip in between those steps: it sees the flag false, clears reloadPending and starts its own load, while the finishing coroutine may or may not also rerun. Or a caller sets reloadPending just after the coroutine has read it, and that request is dropped. I'll put the check-and-set at the start in a synchronized block on the store. At the end, I'll clear the flag and capture reloadPending into a local inside the same lock, and decide on the rerun from that local. The recursive loadObjects call has to stay outside the lock. That keeps the coroutine from holding the monitor while it re-enters, and the function also runs the launch itself outside the lock. A StateFlow compareAndSet alone would not cover reloadPending, which is why I'm using one monitor for both.

Separately, where a successful result is assigned to _celestialData, I'll also reset _celestialError to null so an old failure doesn't linger. A test should fire many concurrent loadObjects calls and assert that loads never overlap and that a call made during a load yields exactly one rerun. Another test should check that the error clears after a failure followed by a success.